The view binder for SystemMessageFragment looks up its recycler view, empty view and content container through resource ids referenced as R.ViewId.*. The app's id constants are reached through R.id, so this lookup does not line up with the rest of the resource references. The binder, and the others like it, should use the same id references the layouts actually define, so the fragment's views bind correctly.

SystemMessageFragment$$ViewBinder binds three fields, xRecyclerview, emptyView and llRecycleViewContent. For each one it calls finder.findRequiredView with an id and a field description, then finder.castView with the same id. Every id is written as R.ViewId.x_recyclerview, R.ViewId.empty_view and R.ViewId.ll_recycle_view_content. The layout ids are probably generated under the standard R.id class, so R.ViewId is the odd one out. I'm switching each reference to R.id.

I'm keeping the field names, the casts and the "field '...'" description strings exactly as they are. Those strings are what findRequiredView and castView report when a view is missing or has the wrong type. Sibling binders have the same pattern, including PagingSendListFragment, MeetingPersonsActivity, NoticeFragment and LateForDetailActivity, and they need the same switch. Any remaining R.ViewId reference elsewhere in the project still needs a check.

A test should inflate this fragment's layout and bind it. It should confirm that all three fields are non-null and have the expected types, XRecyclerView and LinearLayout.